On news pages (articles, videos and photo galleries), tapping the comment icon in the bottom bar does nothing. Readers expect it to open that article's comment list, the same comment view they get from "my comments". Without it, there is no way to read other people's comments from the page they are viewing.

Right now NewsPageRequests.listenToButtons wires the page's click listener to the back and favourites buttons and to the write-comment bar, cancel and publish buttons. Nothing is attached to R.id.common_comment, which only carries the BadgeView with the count, so tapping it has no effect. I want it to open Activity_webview in comment mode. NewsClickListener already knows how to fill an intent with an article's extras via putArticleExtras, and "my comments" probably passes a "content" extra to select the comment view. Reusing that keeps the extras consistent and avoids duplicating them. To do this, listenToButtons needs the NewsBean2. So I add a parameter and give the comment icon its own lambda instead of routing it through each activity's onClick.

Every caller has to pass its bean: Activity_Tuji, Activity_webview_article2 and Activity_webview_video2. Passing null as the third argument to NewsClickListener still needs a check that putArticleExtras doesn't depend on it. The test should tap common_comment, build the started Activity_webview, and check that the loaded URL ends with getcomment, carrying the encoded title and article url.